Several SAT command methods (TesteFimAFim, ConsultarStatusOperacional, ConsultarNumeroSessao, AtualizarSoftwareSAT, ExtrairLogs, BloquearSAT and DesbloquearSAT) document and name their second argument as "CNPJ ou CPF". What these commands actually need there is the SAT's activation code. Integrators who follow the Javadoc pass a taxpayer number, and the device rejects the command, which is confusing and hard to diagnose. The public signatures and their documentation should say plainly that this argument is the SAT activation code. Callers must not break, and the behaviour of each command must stay exactly as it is.

Each of these methods takes a session number and a String called CPFCNPJ, and some take one more argument. The Javadoc for that String says "CNPJ ou CPF". The method logs the String through UTIL.fnAbrirFuncao and passes it on unchanged to the matching SAT.fn* builder, such as SAT.fnTesteFimAFim or SAT.fnBloquearSAT. The builder's result is written over USB and the reply is read with a fixed timeout for each command. Nothing in these methods reads or changes the String. The only thing that is wrong is what the name and the documentation tell a caller to supply.

In the SAT protocol, these operations are authenticated with the device's activation code, not with a taxpayer identifier. So "CNPJ ou CPF" is simply the wrong label, probably copied from a method where a CNPJ really is needed. Someone reading the IDE tooltip or the generated docs would hand in a CNPJ and get an error back from the equipment. The fix is to call the parameter codigoAtivacao and describe it as "Código de ativação do SAT" in every affected method. That makes the contract match what the hardware expects.

I considered leaving the name alone and only correcting the Javadoc text. I prefer renaming as well. A parameter called CPFCNPJ would keep misleading anyone who reads the method body or the log call, and IDEs show parameter names in signature hints. Renaming a parameter in Java changes neither source nor binary compatibility for callers, so it costs nothing. Adding a new overload or a wrapper type would add API surface with no behavioural gain.

The rename has to reach every use inside each method body: the fnAbrirFuncao call and the SAT.fn* call. If one is missed, the code will not compile, so the compiler catches gaps. The arguments keep their order, and so do the log arguments. In ConsultarNumeroSessao, numSessao + "" and iNUMEROSESSAOCONSULTAR + "" stay as they are. The read timeouts must not change either: 30000 for TesteFimAFim, 3000 for ConsultarStatusOperacional, 20000 for ConsultarNumeroSessao and DesbloquearSAT, 1800000 for AtualizarSoftwareSAT, and 300000 for ExtrairLogs and BloquearSAT. The existing comment about BloquearSAT and DesbloquearSAT using different limits stays true.

Other parts of the project still need a look. The parameter names in the SAT helper's fn* methods may carry the same wrong label and would deserve the same fix. I also need to check the other methods in this class between ConsultarNumeroSessao and AtualizarSoftwareSAT, and any README or sample code that tells users to pass a CNPJ to these commands. Where a method really does take a CNPJ, it should keep that name.

Since nothing should change at runtime, a test should pin down pass-through behaviour. Calling each method with a known activation code string should produce the same command string from the matching SAT.fn* builder as calling the builder directly, and the same value should reach fnAbrirFuncao. That guards against the rename accidentally swapping arguments or dropping the value, which would otherwise only show up as failed commands on a real device.